The status-bar setup in NewUserGuideActivity calls the status-bar height helper and the ImmersionBar chain through opaque names like `a_2.a()` and chained `.a(...)` calls. A reader cannot tell what each step does. Use the libraries' descriptive method names so the intent is clear, with no change in behaviour.

Above SDK 19, NewUserGuideActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It reads a float from `com.jaeger.library.a_2.a()` and feeds it into `ImmersionBar.a(this).a(true, h).a(h).a()`. The same pattern appears in many activities and fragments, partly converted in some (for example `ImmersionBar.with(this)` followed by `.a(...)`). The single-letter names say nothing about the calls. I am switching this site and the others to the readable API: `StatusBarUtil.getStatusBarHeight()`, and `ImmersionBar.with(this).statusBarDarkFont(true, h).statusBarAlpha(h).init()`. That keeps the call order and arguments as they are.

Passing the status-bar height as both the dark-font value and the alpha value looks strange. I am keeping it unchanged, since this is a rename and not a behaviour fix. StoryCoverDetailActivity does the same thing and is being renamed the same way. The try/catch and logging stay as they are. The check is that the project compiles against the named methods. A quick manual look should confirm the guide screen's status bar appears as it did before.